The activity-result handling in the blog-posting screen tests result codes against bare integers: -1 for success, 0 for cancel, and 96 for a failed crop. These values only make sense to a reader who already knows the platform and crop-library codes, and comments have to explain them. The request is to express these checks through the platform and crop-library meanings, with the same behaviour as today. The same should hold in the other screens that test or set activity results. That makes the code easier to read and keeps it correct if the codes change.

Today onActivityResult in PostNewBlogActivity branches on the raw values -1, 0 and 96. After a camera capture with request 1000, -1 starts an in-place UCrop at 16:9. For request 69, -1 shows the cropped output in cropView, and 96 shows the image_setting_failure toast. For a gallery pick with request 1001, anything other than -1, or a null intent, returns early, and it only shows a toast when the code isn't 0. The Javadoc and an inline comment exist mainly to translate these numbers, which is a sign the code isn't saying what it means.

I'll use RESULT_OK and RESULT_CANCELED, which are available directly because this is an Activity subclass, and UCrop.RESULT_ERROR for the crop failure. That keeps the crop-failure code tied to the library rather than a copied number. I'm not adding local constants, because they would just repeat the magic numbers under new names. The request codes 1000, 1001 and 69 stay as they are, since they are this code's own values and a separate cleanup. The comments get trimmed so they no longer restate the numbers.

The fragments and the signature listener also compare or set -1. In fragments, RESULT_OK isn't inherited, so I'll use Activity.RESULT_OK and import android.app.Activity where it's missing. Every substitution must keep the conditions exactly as they are. A test should confirm that a cancelled gallery pick shows no toast, that a UCrop error result does show one, and that a successful crop still sets the image and makes cropView visible.